The WordML writer needs to start its default style properties from only the document defaults' own font attributes. Each one is then converted. The background colour it writes (`w:bgcolor`) must go through the colour formatting routine used for output. Related helper and collection APIs are being renamed or reshaped across the codebase. This writer has to keep compiling and keep emitting the same defaults and background markup against those APIs.

Today the constructor fills `defaultStyleProps`, a fresh `ChartDefaults2`, by calling `sprmBuffer.copyTo(defaults, ChartDefaults2.FONT_KEYS)` and then runs `convertFonts` on it. I want the copy to be explicit. I loop over `FONT_KEYS`, read each key's own value from `sprmBuffer` with `getOwnValue`, and call `setAttribute` on the defaults only when the value is non-null. Keys with no own value then stay unset in the defaults and are not written in as nulls. Whether the bulk `copyTo` skipped nulls or looked at inherited values the same way still needs a look. The loop at least states plainly that only own, present font values are carried over before `convertFonts` runs.

The background writer calls `ColorConverter.toHex(color, false, true)`, and I am moving it to `ColorConverter.formatColor` with the same arguments. I need to confirm that `formatColor` exists with that signature and produces the same hex for `w:bgcolor`. A test should check two things. A document whose defaults set only some font keys should produce defaults with just those keys, converted. A visible background should produce the same `w:bgcolor` value as before.